Clean up small pieces of dead or redundant code in the Maven run support. There is a no-op call whose result is discarded, and a temporary variable that is only used once. Other files have similar issues, such as redundant casts, an unused import and a pointless null fallback. This is noise that linters flag and that distracts readers. Behaviour must stay exactly the same.

In MavenRuns.commands, the first statement calls inv.plan.rootDir() and ignores the return value. Nothing later in the method needs that call, so it reads as leftover code. The one thing to check is whether rootDir() has a side effect, such as lazy initialisation or a check that throws. If it does, dropping the call could change when an IOException surfaces. It probably is a plain accessor, but I'll confirm before removing it. In the report parsing, the started-suite event is built into a local JsonObject s, used once, and passed straight to GradleRuns.testEvent. Inlining it keeps the evaluation order unchanged.

The same sweep covers redundant casts in SpringSupport and ProjectSync, a one-use future in Leftovers, and import order plus a firstNonNull(x, null) in MavenSync. Since nothing observable should change, the existing tests for command construction and suite event emission should pass unchanged. No new test is needed beyond confirming that the suite "started" event still carries the same id and name.